The lazily created model extras are reached through a different accessor name on almost every model class: getOrCreateExtras, getTreeParams, getMutableState, getExtrasState. One model even uses getExtras for an unrelated producer tree. Callers cannot rely on a single name, and the mismatch makes the model code hard to read. The accessor for model extras should have one consistent name across all model classes, with behaviour unchanged.

In this class, getOrCreateExtras is an override that checks whether the extras field is null. If it is, it assigns a new ModelExtras, so callers never see null. The builder-copy path calls it and then clones the result, so the copy gets its own ModelExtras rather than this object's reference. The sibling models do the same thing under getTreeParams, getMutableState and getExtrasState. I want a single name, getExtras, everywhere. Because the method carries @Override, the declaration in the shared base type probably has to be renamed too, and every implementer in the same step, or compilation breaks. That is why I rename broadly instead of adding a new alias beside the old names.

The lazy-null behaviour and the clone in the copy path stay exactly as they are. Only the name changes, plus the constructor javadoc and the inline comment that mention it. The risky case is the PagesYouMayLike item, where getExtras already returns the producer tree. That method has to become getProducer first, along with its callers in the builder, the offset writer and getImpression, so the name is free. A test should pin down three things: getExtras on a fresh model returns a non-null ModelExtras, repeated calls return the same instance, and the copied model gets a distinct clone.